The settings screen lists rows for changing the phone number, notification settings and "about us", but tapping them does nothing. Only change password, logout and clear cache respond today. Users cannot reach the phone-change page, the notification settings or the agreement list from settings. Each of these rows should open its page: phone number change, notification settings, and the agreement list for "about us". Settings is the only way to reach these pages, so the dead rows block users from basic account management.

ActivitySetBinding exposes only tvVersion, relChangePassword, tvLogout and relCache, plus the root LinearLayout. SetActivity can therefore wire up only those: password and logout go through SetPageActionHandler, and cache goes through UiCallbackHandler(22). The phone, notification and about-us rows have no field in the binding, so the activity has no way to attach listeners to them. To hook up the rows, the binding needs three more RelativeLayout fields: relChangePhone, relNotifySet and relAboutUs. They go into the constructor and into bind().

In bind() I follow the existing pattern. For each one I set id, call ViewBindings.findChildViewById, and break out to missingId if it returns null. That way a layout that lacks one of these ids still fails with the same "Missing required view with ID" message. This means the layout XML must actually declare those three ids. I should confirm it does, because bind() will now throw on any layout that lacks them. In SetActivity I will add plain throttled click listeners that start ChangePhoneActivity, NotifySetActivity and ProtocolListActivity. I won't push these through SetPageActionHandler with new codes. They are simple navigations, and adding more numeric action codes would make that handler harder to read.

A test should open SetActivity and tap each new row. It should then assert that the next started activity's component is the expected class, and that starting it works. Existing behaviour for password, logout and cache must stay intact. Because the clicks are throttled, the test should let time pass between taps.